The followed-playlists tab of the playlists screen extends a base class whose name, SkipRuleset, says nothing about what it does. Its view-model and navigation helpers are also spread over several packages, and some of them seem to duplicate one another. The faceted-playlists tab has the same problem. Both tabs should extend one clearly named base class for playlist fragments and use one shared set of helpers for view-model ownership, navigation and adapters. Nothing the user sees or does should change. The aim is to make these tabs easier to find, read and keep in step with each other.

FollowPlaylistsFragment extends SkipRuleset. It is unclear what that name refers to, and nothing about it suggests a list of playlists. The constructor wires up two ViewModelLazy instances. The first is for FollowedPlaylistsViewModel, using an owner produced by FragmentProducer and OwnerProducer, a factory from FactoryProducer, and store and extras producers of kinds 10 and 11. The second is for the screen-level PlaylistsScreenViewModel, using an owner from a second FragmentProducer and producers of kinds 7 and 8. When the view is created, the fragment builds a FragmentNavigation around the NavController and assigns it to the view model both through the field and through setNavigation.

The helpers live in app.fragment.factory, app.owner, app.producers, app.routes and app.ui. They probably overlap with types that exist elsewhere. The navigation wrapper has a counterpart in navigation.ChannelSearchState, and other places already use ToggleAction.navigate where this code uses NavigationExtensions. The adapter factory belongs in the adapters package. Keeping both copies means two names for one idea, and the playlist tabs drift apart from the rest of the app.

My plan is to change the base class to PlaylistsFragment and point the imports at the consolidated types. FragmentProducer becomes FragmentProvider, OwnerProducer becomes OwnerProvider, FactoryProducer becomes ViewModelFactoryLambda, all under app.fragment.factory. FragmentNavigation becomes ChannelSearchState, and AdapterFactory comes from adapters. The integer selectors (29, 28, 2 and the producer kinds) stay exactly as they are. They choose behaviour inside those lambdas, so renumbering them alongside the renames would hide a real change inside a rename. I am not merging the two ViewModelLazy setups into a shared helper on the base class. That is tempting, but it would change how owners are resolved, and this step should stay mechanical.

OwnerDependentProducer remains in app.owner and must map the kinds used here correctly. Kinds 8 and 11 must return the owner's default creation extras, or CreationExtras.Empty when the owner has no defaults. Kinds 7 and 10 must fall through to the view model store. Kinds 4 and 9, which the screen-level factory path uses, should return the owner's default factory, or NewInstanceFactory when the owner has none. That matches what AndroidX does for owners without defaults.

The main edge case is the navigation type. PlaylistActionHandler reads getNavigation() back and casts it. If it still casts to FragmentNavigation while the fragment stores a ChannelSearchState, tapping a playlist throws a ClassCastException. The handler therefore switches to ChannelSearchState and ToggleAction.navigate in the same change, keeping the same destination id and the "playlistId" bundle key. PlaylistCellContextMenuClickListener gets the same navigate switch. FacetedPlaylistsFragment receives the identical base-class and import move so both tabs stay symmetric. Any other file that imports the old packages also needs a look, and the old classes can probably go once nothing references them.

A test should build FollowPlaylistsFragment in a fragment scenario and check that both view models resolve. The screen-level view model should be the same instance that the sibling faceted tab sees. After onViewCreated, the followed view model's navigation should be a ChannelSearchState wrapping the fragment's NavController. Invoking the playlist action with an id should navigate with that id in the bundle and not fail on the cast. A small unit test of OwnerDependentProducer should cover both kinds of owner, those with default factories and extras and those without.